Several list screens (Expense_rejected, Expense_approved, Expense_pending, the leave and activity lists, Achievements_Listview, Product_list) each declare and create an android.os.Handler that is never used. This dead state clutters the classes and misleads readers into looking for posted callbacks. Clean it out.

In Expense_rejected, the list-setup code resets pageNumber to 1, creates a fresh expListItems list, and also assigns handler = new Handler() before configuring mRecyclerView. The same pattern is copied across the sibling fragments and Product_list. As far as I can tell, nothing posts to or reads from that handler. Paging appears to run through AsyncTask instead, though that is worth a quick check. So the field, its initialization and the android.os.Handler import are dead weight. A Handler created this way also binds to the current thread's Looper for no purpose.

I will remove the field, the assignment and the import together in every class that has the pattern, rather than only one, so the screens stay consistent. Because the field is protected, I first need to search for subclasses or other code that might reference handler, and for any handler.post calls that would break the build. No behaviour should change. The test is that the project compiles and that paging and the empty-data views still work on each list.